The Add Hosting Provider dialog is out of step with the shared dialog API that the other dialogs now use. It should set its OK label to "Add" through the dialog's OK button and hand the account panel the dialog's control group. Otherwise it drifts from the common base and may not build or behave like its siblings.

Today the AddHostingProviderDialog constructor renames the OK button with getButtons().setOkText("Add"). The page-building method then passes this.filter into panel.buildPage along with the parent composite. The sibling dialogs are moving to one AbstractDialog surface. The create-pull-request dialogs set their label via getOkButton().setText. Two of them also route their widgets through controlGroup, where before they used viewSource. This dialog still uses the older button accessor and a separate filter field, so I'm aligning it with the others.

I'll switch the label call to getOkButton().setText("Add") and pass this.controlGroup to buildPage. I'm leaving the null-parent guard and the @NotNull return check unchanged. Whether HostingAccountPanel.buildPage accepts the control-group type still needs checking. So does whether the filter field is still used anywhere after this. A test should confirm the OK button reads "Add" and that the built page comes back non-null.